The image-pair binding class for the layout with two images overrides abstract methods under short, unclear names (d, g, h) and calls helpers b and i. These names do not match the androidx ViewDataBinding API, so the class probably does not compile or plug into the data-binding runtime. It also lacks the variable-setting method the base class requires. It should implement the standard binding lifecycle so the layout can be inflated and rebound normally.

Today the constructor maps the root LinearLayout, clears its tag, then calls b(view) and h(). The class marks d(), g() and h() with @Override. d() clears mDirtyFlags under the lock. g() reports whether any dirty bit is set. h() sets the flag to 1 and then calls i() after leaving the synchronized block. By behaviour these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Against androidx.databinding.ViewDataBinding, the @Override annotations would probably fail, and the abstract methods would stay unimplemented. setVariable is abstract there too and is missing. So I rename each method to its library name and keep the bodies as they are. That includes calling requestRebind outside the lock, so the monitor is not held while a rebind is scheduled. mDirtyFlags still starts at -1L, and the Javadoc now points at executeBindings.

I also add setVariable. This layout binds no variables, so there is nothing to assign. I probably need to check whether it should report every id as set, and how callers use that result. I import DataBindingComponent, which the constructor chain probably needs for its bindingComponent argument. A thin wrapper that forwards the short names to the real ones would leave the unclear names in place, so I do not do that. The sibling bindings (FiveTextRowBinding, ThreeTextRowBinding, IconTitleBinding, RefreshListBinding3, SixViewItemBinding and others) get the same treatment. A test should check three things: a freshly built binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll makes it pending again.